The parameter uploader and many other callbacks return an unclear unit value through the helper `bw3.a`, not the standard Kotlin unit object. Readers have to look up what that helper means. They should return Kotlin's own unit directly, and behaviour should stay the same.

In ParamUploader, both branches of the mode switch write each parameter's encoded value to its register through the writer, then return `bw3.a`. Other classes in the project treat that value as a `Unit`, for example `Unit unit = bw3.a`. So it is probably just an alias for the unit singleton. Naming `kotlin.Unit.INSTANCE` directly makes the intent clear and removes a dependency on an unclear class. I am not wrapping or re-exporting it, because that would keep the indirection in place.

In this file I drop the `app.core.bw3` import and import `kotlin.Unit` in its place. The same swap applies to the collectors, composable lambdas and callbacks elsewhere. Some of those already import `Unit`, and a few never imported `bw3` explicitly. Once no references remain, `bw3` itself still needs a look to see whether it can go. A test should confirm that upload in either mode still writes every register and returns `Unit.INSTANCE`.